The growth content (the Crystal Garden, Verdant Bloom and Bloomvine Core multiblocks, the growth control hatch, the seed items, the shell block and the growth recipes) exists in the codebase, but the mod never brings it up. Nothing gets registered, so none of it appears in game or in tests, and the recipe lookups those tests rely on find nothing. The growth items, blocks and machines should be registered during mod construction, and the growth recipes generated, alongside the other machine families. Until then the feature cannot be played or tested.

The mod's main class wires every feature by hand. The constructor calls each family's init, such as HoneyCrystallizationChamberMachines, PhoenixInfuserMachines and AetherCrucibleMachines, before particles and the GTCEu addon. A later block runs each recipe group's init with the `own` output, such as PftXtonesRecipes, CountDisplayExampleRecipes and SourceLogisticsRecipes, and then reports any PftRecipe entries that were skipped. The growth package has GrowthItems, GrowthBlocks and GrowthMachines, and there is a GrowthRecipes class in common.data. None of them is called from here, so their static registrations probably never run at the right time.

I'll follow the pattern already in place rather than add some automatic discovery. That means importing the four classes, calling GrowthItems.init(), GrowthBlocks.init() and GrowthMachines.init() right after AetherCrucibleMachines.init(), and calling GrowthRecipes.init(own) after SourceLogisticsRecipes. Order matters. The machine classes refer to GrowthItems.GROWTH_SEED and GrowthBlocks.GROWTH_SHELL through suppliers, so items and blocks go first and machines last, and all of it comes before the addon is registered. Placing the recipe call before the skipped-recipe report means any growth recipe that is missing an ingredient still gets counted in that warning. GrowthMachines uses PhoenixRecipeTypes.GROWTH_RECIPES, and I still need to check that this type is registered through the existing recipe type init.

The CrystalGardenTest tells me what has to work afterwards. The garden has to build and form with the control hatch. The lookups for "phoenixcore:growth/crystal_amethyst" and "phoenixcore:growth/crystal_emerald" have to resolve. Growth has to stall when there is no CRYSTAL_SEED in the bus and advance once seed is present. If those lookups return nothing, the recipe wiring is what's missing.